The fingerprint login class no longer matches the APIs it depends on. The feature flipper, password grid, RPIM login request, user model, session and AF90 repositories, and the token repository have all changed their names and shapes. As a result the class does not build, and the fingerprint path falls out of step with the manual grid login. I want fingerprint login to work against the current APIs and keep its existing outcomes. When the security template carries a ThreatMetrix id, that id should be swapped for the current session id, the same way the manual login does it.

The class runs the whole fingerprint flow. It first checks the STRONG_AUTHENT_AF90 flag, and does so before the lock check, so a disabled flag returns Disabled even while the class is locked. It then reads the fingerprint template and fills in the token and device id. With that it builds a PasswordGrid and an AuthenticationConfiguration, sends a FingerprintLoginRequestWithLegacyConfiguration through rpimLoginInteractor, and maps the response onto a FingerprintLoginResult. Each of those steps calls a collaborator by a name or shape that has since changed. Those collaborators now expose Kotlin properties where they had setters: the AF90 session key, the account security level and the session profile. The reverse holds too, since af90ScaLoginInteractor and templateRepository now expose functions where they had properties. The flipper also has a direct isDisabled check, which I should use instead of comparing getState to DISABLED.

The constructor arguments need the most care because they are all named, so a wrong name fails to compile rather than silently swapping a value. PasswordGrid takes associatedXmlTemplate, gridByteArray and gridSoundEncoded64ArrayList. The filled template still goes in as the credential, with an empty byte array and an empty list, as the comment says. The RPIM request takes loginUrl, execution, authenticationConfiguration, templateLCLF and fingerprintToken. The first four of these names match the ones the manual request in CommonLoginInteractor now uses, which gives me a reference for the request. The AuthenticationConfiguration call here is positional, so I leave it alone, but I should confirm its argument order still lines up with the renamed parameters.

The one real behaviour point is buildSecurityRequest. Today it copies the template with sessionId set from the wrapper. The manual path instead copies with idTMX replaced by threatMetrixWrapper.getSessionId(), and its documentation says exactly that: the ThreatMetrix id is swapped for the current session id. I'll do the same here, using the extension form of toJsonCASSecurityRequest, and leave the idTMX-null branch converting the template unchanged. The manual path's buildSecurityRequest now returns a non-null request, and templateLCLF is shared by both request types, so I'll make this one non-null as well. The wrapper's session id now comes from sessionRepository.userId; that is worth keeping in mind, but it is outside this class.

In the Success mapping, the user copy has to follow the user model's new fields: authentName, flags and knowYourCustomerIndicator. There is no separate isCPI any more, so I drop that line and assume the CPI information now travels inside flags; I still need to check that. clearUserSession currently nulls connectionToken. The model now holds the fingerprint data as fingerprintAuthentication, and that is what must go. The same field supplies deviceId in the login path, so after clearing, a later login for that user probably takes the missing-fingerprint branch, which I should confirm. The presenter now matches on SuccessWithUser, so I also need to check what this class returns on success.

I'm rejecting the alternative of keeping the old call shapes through adapters or overloads. The other files are moving to these names together, and duplicate entry points would leave two ways to set the same session state.

Tests should cover the following:
- a disabled flag returns Disabled even while locked
- a template with idTMX reaches the request with the session id in idTMX, while a template without it is converted as is
- Required clears the AF90 authentication repository and sets sessionKey to the user identifier before returning LoggedOut
- Rejected, Blocked and Cancelled all set the account level to FINGERPRINT and return Disabled, Unavailable and Error respectively
- clearUserSession saves a user without fingerprint data, sets it as the profile and locks the class
- a successful template read unlocks the class